The tests for the My Downloads view model do not check two things a user relies on. When a single download is deleted, nothing verifies that the snackbar tells the user the entry was removed. When downloads are reordered by dragging, nothing verifies that the list actually keeps the new order. Either could regress without a failing test: the user would get a missing or wrong message, or the list would jump back to its old order. Coverage is wanted that pins down both behaviours against a running app.

The existing tests start the app, build a MyDownloadsViewModel from the container's HTTP factory, media repository and download manager, and launch a collector on `state`. They add episodes through `downloadManager.addMediaItem` and wait with `awaitEntries` until the list matches a predicate. The single-delete test sends `DeleteEntry` and only checks that the list becomes empty. It never looks at the snackbar the deletion produces. No test exercises `DragEntries` at all.

For the delete case, once the list is empty I can read the current value of `state`. I cast it to `ProgramViewState` and take its `data` as `DownloadsViewData`. Then I compare `snackBar.message` to `R.string.my_downloads_entry_removed`, which needs the app's `R` import. The message is compared as a boxed Integer, so I wrap the resource id with `Integer.valueOf`. That assumes the snackbar message is a string resource id and not resolved text, which I still need to confirm in the view data class. I read the state right after the empty list appears, on the assumption that the snackbar arrives in the same emission. If it arrives in a later emission, the read is racy and I would have to wait for the snackbar instead.

For reordering, I add two episodes, 4716 and 4717, and wait until both are listed. I remember the id of the second entry and send `DragEntries` with the two entries swapped. The view model probably gives the first entry of the dragged list the highest position and shows the highest first. So the test waits until the old second entry is at index 0. Waiting through `awaitEntries` avoids timing on intermediate emissions, and if the order is not kept the test fails on its wait. Comparing ids rather than object identity matters, because the list is rebuilt after the drag.